The snakes game screen no longer builds against the reworked shared game helpers: the animator listener, the sound-effect loader, the looping music player, the board's info setter and the dice move check all have new shapes. The ludo and bingo screens have already been moved over. The snakes screen should be brought in line the same way and behave exactly as it does now. The menu still shows and hides with its animation, chat bubbles still pop in and clear, every sound keeps its length, rate and volume, and music readiness still refreshes SFX playback.

Today SnakesGameFragment uses the older forms of several shared pieces. The side menu and the chat bubble animations attach a BaseAnimatorListener and switch on AnimationState. Each sound effect is created through SnakesSfxSound.load, with the SoundPool passed in as the first argument. The board gets its data through binding.table.setInfo(info). The dice check calls a free canMove(payload, myIndex, index). The music player's readiness is hooked with a setOnPreparedListener lambda. The shared code has moved on, so these call sites have to follow it.

The animators are where behaviour could slip. The menu animation calls show() when a start arrives in the NORMAL state and hide() when an end arrives in the REVERSED state. I'm moving it to ControlledValueAnimator.Listener<Float>, whose callbacks take an isReverse flag and a forcedRedraw flag. The same rule becomes: show on a forward start, hide on a reverse end. The chat bubble end handler is the same idea. A forward end calls scheduleToHide(view). A reverse end clears view.text and then calls onFinishedListener(), and the existing comment about freeing the player's slot stays with it. The old when also had an empty else branch for any other state. With a boolean there are only two cases, so nothing maps to that branch; I should check that the new animator never fires an end callback that the old code would have ignored. I'm ignoring forcedRedraw, as I think the old code effectively did, but I need to confirm that a forced redraw can't call hide() or onFinishedListener() at the wrong time. The old overrides also called super; the new Listener is a class I subclass, and I should check that its base methods do nothing I would lose.

For sounds, I'm following the ludo and bingo screens and using the load extension on SoundPool from SnakesSfxSound's companion. That needs the Companion.load import, and the call then reads sfxSoundPool.load(resId, duration, …). Every duration, speed constant and the TIMER_CRITICAL_SFX_SOUND_VOLUME named argument must carry over unchanged. Most arguments are positional, so I need to check that the new parameter order is still length, then rate, then volume. Otherwise ROLLING_DICE_SOUND_SPEED and REROLLING_DICE_SOUND_SPEED could end up in the wrong slot without any error.

The smaller changes are mechanical. The board's info becomes a property assignment. The dice check becomes payload.canMove(myIndex, index) inside isDiceEnabled, still combined with canRollDice and !isUsed exactly as before. LoopMediaPlayer now takes its prepared callback as an onPreparedListener property holding a LoopMediaPlayer.OnPreparedListener object. Its onPrepared receives an android.media.MediaPlayer, which I don't need; it just calls updateGameSFXSoundPlayback().

I considered keeping thin wrappers with the old signatures inside this fragment so the bodies could stay as they are. I decided against it. The other game screens already use the new forms directly, and wrappers would leave a second set of names to keep in step. The import of the old BaseAnimatorListener and AnimationState may now be unused, and I should drop it if nothing else in the file needs it.

For tests, the animator mappings are the main thing to pin down. Opening the menu should run show() on the forward start, and closing it should run hide() only at the reverse end. A bubble that finishes popping in should schedule its hide. A reversed bubble should end with empty text and exactly one onFinishedListener call. Each loaded sound should keep its length, rate and volume. When the music player becomes ready it should refresh SFX playback once. The dice should be enabled exactly when the turn allows a roll, the die is unused and a move is possible.